The explore screen fragment pulls in several dependencies from places it should not rely on. One is an internal Google Play services measurement class. Others are analytics, visibility, tint and view-binding helpers from packages that are moving. The fragment should compile against the project's own analytics event and params types, the renamed extension and theme helpers, and the relocated view-binding delegate, with no change in behaviour.

Right now ExploreFragment imports `com.google.android.gms.measurement.internal.F0`. That is an internal class of a third-party SDK, and the fragment should not depend on it. It also imports `analytics.ExploreProperties`, `extensions.setVisibility`, `theme.primaryTint` and `viewbinding.viewBinding`. I'm pointing these at the project's own types: `app.analytics.AnalyticsEvent`, `app.analytics.AnalyticsParams`, `extensions.visibleForFeatures`, `theme.primaryColorStateList`, and `app.binding.viewBinding`.

I could rename every use in the class body. Instead I'm keeping the churn to the import block by aliasing each renamed symbol to the old local name: `as F0`, `as ExploreProperties`, `as setVisibility`, `as primaryTint`. The body then compiles unchanged, as long as the new symbols match the signatures the body expects. I still need to check that in the other files. That matters most for `visibleForFeatures`, which may take different parameters than `setVisibility`, and for `primaryColorStateList`, whose return type may differ from `primaryTint`. `viewBinding` needs no alias because its simple name stays the same.

A build of the fragment, plus a quick check that the explore screen still shows, tints and hides views the same way and fires the same analytics events, should be enough to pin this down.